In Grid.initSelectAnimation, the local names are hard to read: the sprite array is called "prites" and the loop index is a lowercase "l", which looks like a "1". Other screen and resource code has similar unclear names. I want clearer names with no change in behaviour, so the code is easier to maintain.

Grid.initSelectAnimation builds the shared fixAni once. It makes one Sprite for each entry in GameResource.bossTop, storing them in an array named "prites" with index "l", then wraps them in an Animation with a 0.3F frame time. It then hides that animation and sets it to loop. Nothing is broken. The array name is misspelled, and "l" is easy to misread as "1", so I will rename them to "sprites" and "i". Nothing else in the body changes: the null guard, the loop bound txLength, the texture lookup, and the visibility and looping setup all stay as they are.

These names are local to the method, so no caller is affected. The same cleanup is happening alongside in GameScreen, CommonGameScreen, GameResource and GateScreen, where names like prites, hashAdd, refreshs, random, btns01 and iconCommonCount get clearer replacements. Renames of fields or methods there need every reference updated. The existing behaviour is the thing to check: fixAni still has one frame per bossTop texture, starts hidden, and loops.